The UI test for the home page timeline tab also drives selection delete (long press, delete, confirm, then wait for the file to disappear). Delete is no longer part of what the test suite should cover. The timeline test should check only day grouping and sharing, so its scope matches what the suite still guarantees.

Today the timeline test switches the pager to page 1 and checks that photos are grouped under day titles. It shares the selection and asserts an ACTION_SEND_MULTIPLE intent carrying one stream URI. It then long-presses an image, clicks delete_container and delete_confirm, and polls until files[0] no longer exists. The same trimming applies across the suite. The media-store test's doc comment drops "delete (G7)" and loses deleteRemovesFileRowAndAlbumEntry. The transfer test keeps only the server-error restore case. The GIF marker and connectivity broadcast tests go too. So delete is probably being taken out of scope rather than being flaky in just this one place.

I will stop the test after the share assertions and rename it to timelineTabGroupsByDayAndSharesTheSelection, so the name no longer promises delete. The grouping and share checks stay exactly as they are. Afterwards I need to check whether the Callable import and the files array are still used elsewhere in the class. If they are not, they should go, so nothing is left dangling.